The coupon data holder that the promo screen fills in uses field names that don't say what they hold. "title" carries the full coupon description text, "promoExpiration" is just the expiry, and "remainingUses" is how many times the coupon can still be applied. Rename these fields so they match their meaning and the names the coupon UI uses elsewhere. Keep the behaviour for every promo type exactly as it is today.

In PromoPresenter, the mapping from a coupon to CouponDataHolder branches on coupon.promoType. It handles "referral_bonus", "first_ride", "plan" and an else case. Each branch builds the holder with a title from strings, a promoExpiration copied from coupon.promoExpiration, and, for plan and the fallback, a remainingUses of coupon.maxUses!! - coupon.uses!!. The "title" is really a descriptive sentence (for example promosCouponInfoReferralBonus with the discount), so the name misleads. I'm renaming the holder's parameters to description, expiration and availableUsages. Renaming the text resources or reshaping the mapping isn't needed, because only the holder's vocabulary is wrong. The values, the string lookups, and the plan-only fields isSubscription, clientPlanId and isPlanActive stay untouched.

The holder class has to change with this. So does anything else that reads its old fields, probably view binding or adapters and existing tests, and each of those still needs a look so nothing compiles against the removed names. The force-unwraps on maxUses and uses stay as they are, since this is a naming change only. A test should check that each promoType maps to the expected description string and expiration. For "plan" and the else case, it should check that availableUsages equals maxUses minus uses. For "plan" it should also confirm that the subscription flag picks plansCouponInfoSubscription versus plansCouponInfoGeneral.